The chat code reaches the same data under several names. The call that lists a conversation's messages is named as if it lists conversations. Settings are read through more than one accessor. Image and video models, message upserts and title updates each have duplicate alias names. Readers can't tell what a call returns or which name is the real one. I want one clear name for each, with no change in behaviour.

Today runSendMessage reads settings through settingsRepository.load().first(), while other callers use a settings property. It routes image and video models through isImageGeneration and isVideoGeneration, which on ModelInfo only forward to isImage and isVideo. It builds history from chatRepository.listConversations(conversationId), which returns a List of ChatMessage and whose parameter is oddly named search. I will keep one name per concept, each saying what it gives back, and delete the aliases instead of keeping them as wrappers. Wrappers would let the confusing names creep back. Probably load() and the settings property expose the same flow, but I need to confirm that before I fold both into one accessor.

Every caller has to move together. That includes ChatViewModel, HistoryCompressor, the prompt refinement path, GenerateDeviceCommand, ChatRepository's auto-prune check, and DeviceCommandTeachJob, which also switches to upsertMessage and to the command's requiredPermission field. A test should pin down that image and video models still take their branches, including the paintPolish refine path. It should also check that text history still drops ERROR and hidden messages and keeps only the last 40.